The relational class behind interval-aware INTERSECT no longer fits the reworked relational-operation base. Its siblings (UNGROUP, transitive closure, the JOIN invocation) now take a ContextChain, ask operands for count, lookupRelation and renderText, and return a SimpleMembershipCheck from buildPlan. This class still uses the old names and signatures, so the module does not build. Its heading validation also hands over operand keys and dependencies, while the error it raises for incompatible headings is meant to carry both operand texts. Bring it in line so INTERSECT builds, plans and reports errors as before.

Today UnionOfIntersectionsRelation takes an ExpressionContext in its constructor and passes it to the RelationalOperation super constructor. It reads operand sizes through getCardinality, both in resolveAttribute and estimateCardinality and where it builds the IntersectUsingPlan and FilterPlan candidates. Its buildPlan is declared to return TupleFilter. The base class and the other operations, such as UngroupExpression and TransitiveClosureOperator, have moved to ContextChain, count and a SimpleMembershipCheck return type for buildPlan. Every one of these old references now fails to resolve, so this class has to follow.

Most of the work is renaming with no change in meaning. getCardinality becomes count everywhere. That includes the values handed to IntersectUsingPlan and FilterPlan, which stay role-matched: r1's count goes with x driving and r2's count with y driving in the swapped case. The constructor parameter type becomes ContextChain. I could add a getCardinality shim on the base class that forwards to count. That would hide the rename, but the siblings have already dropped the old names, and keeping two spellings of the same query invites drift. So I change the call sites.

The one call that changes arguments and not just names is the INTERSECT_RELATION_RELATION.validateExpressionDetails call. The comment above it says error 193 carries both texts and both headings. Yet the current call passes r1.getKeys and r2.getKeys, then r1.getDependencies and r2.getDependencies, which are not texts. I pass r1.renderText and r2.renderText, then r1.getTuples and r2.getTuples, after the two headings and the interval attributes. I still need to check the validator's parameter list and confirm what it does with the last two arguments, so the order matches. The catch blocks stay as they are: AttributeNotIntervalTypedException still maps to 569 with the message and r1h.print(), and IncompatibleJoinHeadingsException still goes to 193.

The comparisons need care so behaviour does not shift. resolveAttribute uses a strict less-than: the primary is picked only when its count is smaller, and on a tie the secondary is asked, as its comment says. estimateCardinality follows the same rule, so 40 against 100 gives 40 and a tie returns the secondary's value. In the planning code the candidate plans replace the current best only when their count is strictly lower, so on equal counts the earlier plan wins. I keep all of these as they are. count is now called more than once per comparison. If it is costly for some operands that is worth a later look, but caching it is outside this change.

buildPlan still builds a ConjunctiveTupleFilter over the primary and secondary relations. With the declared return type now SimpleMembershipCheck, ConjunctiveTupleFilter has to be a SimpleMembershipCheck, and I need to confirm its type declaration. If it is not, that class has to be adjusted too. Other callers that rely on a TupleFilter from this method probably need the same look.

Tests should pin down the visible behaviour. The cardinality estimate for operands of 40 and 100 should be 40, and equal sizes should take the secondary's figure. Attribute lookup should go to the smaller operand and to the secondary on a tie. An INTERSECT with incompatible headings should raise 193 whose parameters include both operand texts. Naming a non-interval or non-common attribute should raise 569 with the left heading printed. A couple of ordinary interval INTERSECT queries should return the same tuples through both the interval-aware path and the plain hash-and-filter path.